On the circle editing screen, picking and cropping a picture can break in two ways. Some crop apps return a result with no extras, and that crashes the screen. If saving the cropped picture fails, the upload still points at a file that was never written, and the user gets no notice. Picture changes should fail gracefully, with a clear message.

When the crop result comes back, the code checks that `data` is not null. It then calls `extras.getParcelable("data")` without checking `extras`, so a crop app that ignores return-data crashes the screen with a null pointer. I'll treat null extras the same as a null bitmap, which means `head` stays null and the current picture is kept. The explicit `(Bitmap)` cast is needed because it is now a conditional expression. In the save routine, `fileName` is set to the addpic.jpg path before the `FileOutputStream` opens. If opening throws `FileNotFoundException`, `fileName` already names a file that may not exist, and `editCircle` would upload that path.

I'll build the path in a local variable and assign `fileName` only after the stream opens. The catch then shows a toast asking the user to pick again. One edge case remains: an earlier successful save has already set `fileName` to the same fixed path, so after a later failure the old addpic.jpg may still be uploaded. That is probably acceptable, but worth a look. A test should check three things: a crop result without extras does not crash, a failed open leaves `fileName` unset, and a failed open shows the toast.